Event rows in the guide's track events list and in the agenda do not have their contents pinned down by any test. A row could repeat its time, name or place, or show the wrong fields, and nothing would catch it. The tests should check that each row shows its time, name and place exactly once, with no place when the event has none, and that the title is actually visible on a phone-sized screen.

Right now chooseATrackAndSeeItsEventsByDate in GuideJobsTest flattens the whole events list with GuideJobs.allRows. It checks which event names appear and counts the marked days through GuideJobs.markedDays. It never looks at one row, so a row that shows the place twice, or drops the time, would still pass a contains check. I want to take the "Floor meeting" row by its title using AgendaJobs.textView and GuideJobs.rowOf. Then I match AgendaJobs.texts of that row against a pattern. The pattern allows any time text with no separator inside it, followed by exactly "Floor meeting" and "Hawthorne Hall", each once. I leave the time loose rather than spelling it out, because the time string depends on formatting and matching it exactly would be brittle. The agenda test can compare the whole string, since its event is fixed, and it checks that a placeless row ends right after the name.

The visibility check is SchoolJobs.seen on the event_title view. It only means something if the layout has a real screen size. So I give this test a Robolectric @Config with qualifiers "w411dp-h731dp-420dpi", which is a typical phone. That also means importing org.robolectric.annotation.Config. The remaining steps of the test, the school pages and the RA schedule, stay as they are.